Several generated JSON adapters call helpers with opaque one-letter names: `Types.j` to build list types, `Util.x` for an explicit JSON null, and `Util.o` for a missing key. This is hard to read and review, and which failure each adapter reports is unclear. I want the adapters to call Moshi's descriptively named equivalents, with parsing behaviour and error reporting unchanged.

In this adapter, `listOfStringAdapter` for "links" is built with `moshi.f(Types.j(List::class.java, String::class.java), ...)`. In `fromJson`, each of `redemptionMethod`, `contentType`, `details` and `links` is read, checked for null, and passed to `Util.x(propertyName, jsonName, reader)` when the JSON holds an explicit null. Only after a non-null value is the field's mask bit cleared. The names say nothing about intent, so I map them to the named Moshi calls. `Types.j` becomes `Types.newParameterizedType`. `Util.x` becomes `Util.unexpectedNull`. In sibling adapters such as the one for `SimpleContentRemoteDto` and the one for `TaxEstimationResponse`, `Util.o` becomes `Util.missingProperty`.

The main risk is swapping the two failure kinds. `x` is always the explicit-null path inside the read loop, and `o` is always the absent-key path after it, so the mapping has to follow that split. The argument order (property name, JSON name, reader) stays the same. Other terse calls like `moshi.f`, `reader.w0`, `reader.g` and `JsonReader.Options.a` stay as they are for now to keep the scope narrow. They probably deserve the same treatment later. The other adapters need the same edit consistently.

A test should pin down three things. An explicit null for `redemption_method` fails and names both "redemptionMethod" and "redemption_method". The "links" field still parses as a list of strings. An absent key falls back to its default through the mask.